The trending-articles section adapter extends a base class named `c` and overrides methods named `a(View)`, `b(View)`, `a()`, `a(holder)` and `a(holder, position)`. Nobody can tell from those names which method builds the header, which builds an item, which binds what, or which returns the item count. It should use the sectioned RecyclerView library's readable section class and method names. That way the header/item pairing and the "last item loads more" check can be read and kept correct. The other section adapters built on the same base need the same treatment so the project stays consistent and compiles.

Right now `ArticleTrendingAdapter` extends `c` from the sectionedrecyclerviewadapter package. It tells its overrides apart only by letter and parameter list. `a(View)` returns a `TrendingArticleHolder`, so it builds the item holder, and `b(View)` returns a `GalleryHeaderHolder`, so it builds the header holder. `a()` returns `articles.size()`. `a(holder)` binds the header and `a(holder, position)` binds an item. The item bind also calls `a()` to check `position == a() - 1`, and if `loadState` is not exactly "0" it fires `loadMoreListener.onAction()`. The behaviour is fine. The trouble is that one letter covers four different meanings, so a slip in the header/item mapping would be easy to make and hard to spot.

I'll switch the base to `StatelessSection` and rename each override to the library's descriptive name, mapping by what each body does. `a(View)` becomes `getItemViewHolder`, `b(View)` becomes `getHeaderViewHolder`, and `a()` becomes `getContentItemsTotal`. The one-argument `a` becomes `onBindHeaderViewHolder` and the two-argument `a` becomes `onBindItemViewHolder`. I could just add comments over the letter names, but then the overload confusion stays and the names still disagree with the library's documented API. Renaming lets the `@Override` annotations check the mapping at compile time: a wrong name or a wrong signature would not compile.

The self-call inside the item bind has to change too, to `getContentItemsTotal() - 1`. Otherwise it would be left calling a method that no longer exists. The bodies themselves stay as they are, including the `hasGroups` header logic and the order in which the article image is reset. Every other adapter that extends `c` probably needs the same move in the same step. I know of `CitySelectionAdapter`, `PregnancyArticleSectionAdapter` and `ArticleExtraAdapter`, whose comments and own last-item checks mention the old names. Any further subclasses still need a look.

A test should pin down a few things. The header position should get a `GalleryHeaderHolder` and items should get `TrendingArticleHolder`. The item count should equal `articles.size()`. Binding the last item should call the load-more listener unless `loadState` reads "0", and binding earlier items should never call it.